Across the presenters and helpers, the code that checks whether a network response succeeded uses a cryptic accessor, `b()`. Readers have to guess what it means. Every call site should state its intent with the response holder's readable success property, without changing any behaviour.

In this presenter, both synchronous fetches follow the same pattern. The hot tournament list and the category list each call `executeSync`, and if the holder is non-null and `holder.b()` is true they take `holder.get()`. Otherwise they fall back to null, so a single failed request still yields an empty Holder and the combined result still arrives. The trouble is that `b()` reveals nothing. The holder type exposes the same check as `isSucceed`. The test code probably also moves from `d().a` to `parseResult.code`. So I switch the checks to `isSucceed` and leave the null guard and the fallback as they are.

I could wrap the check in a local helper. Using the named property directly is simpler, and it matches the many other call sites, such as GodRankPresenter and LoginTokenHandler, that need the same edit. Null-safe forms like `result?.b() == true` become `result?.isSucceed == true`. The existing NetworkClientTest should assert through `isSucceed` and `parseResult.code`, which pins down that the named accessors behave the same as the old ones.